After a form finishes downloading, the entry marked as installed in the main controller's form list is whichever form is currently selected, not the one that was downloaded. When these differ, the wrong form shows as installed. The downloaded form should be the one marked.

Once descargar() returns, the task searches getControladorPrincipal().getMapaFormularios() for the entry equal to getActual_formulario() and calls setInstalado(true) on it. The download runs in the background, so the selected form can change before it ends. In automatic downloads (descargaAutomatica) the selection may never match the form being fetched. In both cases the wrong entry gets flagged, or none at all. This task already holds the form it downloads in formulario, so I'll match on that. Reading the selection again later would still race, which is why I'm not doing it.

The orElse(WS_Formulario.toEmptyObject()) fallback stays. If formulario isn't in the list, the flag lands on a throwaway object. Matching depends on WS_Formulario.equals, which probably compares an id; that needs a check. A test should download a form while another one is selected and assert that only the downloaded form ends up with instalado true.